The market test helpers can only find a list by looking up an id on an Activity, through `rows(screen, id)` and `tap(screen, id, text)`. On screens with a pager, such as the labour market with its two tabs, the list lives inside a fragment's page. The same id appears once per page, so the lookup on the activity is ambiguous. Tests need to read and tap the rows of a specific list view, wherever it sits. The existing shop tests must keep working with that style of helper.

Today `rows(Activity, int)` calls `findViewById` on the activity and walks the adapter. That only happens while the view is shown, and each row's texts are collected one per line. `tap(Activity, int, String)` calls `rows`, finds the first line containing the text, and performs the item click through the Robolectric shadow. Both tie the lookup to the activity. For the labour market the two tabs are fragments, and each has an `R.id.lv_listview`. An activity-wide lookup would just return whichever comes first. I want the helpers to take the `AdapterView<?>` itself, so a test can resolve it from a page's root view. It's also simpler if the row-index search is split out so a click-inside-row helper can reuse it.

Since `rows` and `tap` change signature, every caller must move to the new form. In ShopTest that means the two shop-list tests. Rather than repeat `list.findViewById(R.id.lv_listview)` at each call, I'll resolve it once into a local `shops` and pass that to `await(() -> rows(shops)...)` and `tap(shops, ...)`. This needs an `AdapterView` import.

One edge case is the restart: after `c.pause().stop().restart().resume()` the code still reads the same `shops` reference. Activities don't recreate their view hierarchy on restart, so the captured view should still be the live one, and its adapter refreshes in place. The assertions after restart, that the renamed owner "钱二店主" appears and that the deleted "钱氏果品店" row disappears, are what show this. The query-user test should still show the permission toast and leave the record on the server, unchanged apart from how the list is reached.